Each screen test in the shop suite repeats the same navigation and setup: open the home screen, tap a goods name, take the next activity. The copies drift apart between test classes. The tests should instead share named steps so they read as shop actions and have one place to change.

Today GoodsEvaluateActivityTest extends ShopTest. To reach a goods detail screen it launches MainActivity through home(), taps "上海青" and takes next(main). GoodsDetailActivityTest does the same through its own detailOf helper, and SpecialGoodsListActivityTest repeats the home-and-tap steps too. I am replacing ShopTest with a base class, ShopSteps, on top of AppTest. It holds the parties and the screens: logged-in customers, carts, addresses and orders, plus a goodsDetailFromHome(name) step. I am putting the step there instead of copying detailOf into each class, because the evaluate test and the detail test need exactly the same route.

This test then opens the detail screen with goodsDetailFromHome("上海青") and keeps the rest as it is. That rest waits for "查看全部 >", taps it and pages through 27 comments at 20 a page inside Shelf.commentsOn(1, 25). The other test classes have to move to ShopSteps in the same step. The test should still pin down the paging.